The electronic scale handling has several small bugs. The spaces check for field 3 and the single-weighing flag check for field 2 look at the wrong byte range, so frames get misclassified. The "global" non-numeric pattern never matches real input because of a stray JavaScript-style suffix. When opening the serial port fails, listeners are never told the scale is disconnected. All of these should behave correctly.

In `isField3Spaces` and `isSingleFlag` the loops run from the field's start offset up to the field's length (`i < SINGLE_FIELD3_LEN`, `i < SINGLE_FIELD2_LEN`). They treat a length as an end index. If the start is at or past the length, the loop never runs and the method returns true no matter what the bytes hold. Otherwise it checks only a leading slice. The bound has to be start plus length. I still need to confirm the callers guarantee `data` is at least that long, probably through the minimum-length constants. `NON_NUMERIC_G` is compiled from `"[^0-9_-]/g"`. Java takes `/g` literally, so the pattern needs a character other than a digit, underscore or hyphen, followed by a slash and a g. Java has no global flag, and `replaceAll` already replaces every match, so the fix is the same class as `NON_NUMERIC` without the suffix. Dropping the constant would mean touching every caller.

In the port-opening method, a `SecurityException` or `IOException` is swallowed and `serialPort` stays null. The caller gets false, but the listener hears nothing. After the try/catch, when the port is null and a listener exists, I will call `sendConnectionStatus(false)`. Tests should cover frames with non-space bytes inside each field, the regex stripping letters, and failure notification.